The outcome type and its status enum are called PlcResponse and ResponseStatus. The names suggest PLC replies, but these types also carry results from local socket writes, readers, background tasks and even the license activation request. That is misleading. The names should describe a generic operation result, applied consistently across the codebase.

In SocketWriter's run, a successful flush stores a fresh PlcResponse on client.status. A SocketException or IOException stores a PlcResponse built from the exception. Afterwards only an ERROR status posts a SendErrorNotifier through client.handler, if one is set. ReaderThread, SendCommandTask, FunctionStatusThread, TimeSwitchProgramCollector and LicenseActivatorTask all build or inspect the same type. So the PLC-specific name is just inaccurate. I'm renaming it to Result and ResultStatus rather than adding a separate generic type next to the old one. Two parallel types would force conversions at every boundary where client.status or a task result crosses.

This is a pure rename and must not change behaviour. The success path still builds a no-argument result and the failure paths still wrap the exception. The ERROR check still gates the notifier. Every reference has to move in the same step, or the build breaks. The sibling utility classes are being renamed alongside, and their call sites probably also need a look. Existing tests of the error-notification paths should pass unchanged. No new test is needed beyond a successful compile.